When the coroutine running a network request in NetworkUseCaseExecutorImpl is cancelled, the executor swallows the cancellation and returns a 400 JsonResponse as if the request had failed. Cancellation should propagate to the caller. Real errors should still produce the 400 response, so structured concurrency and caller scopes behave correctly.

Right now the request-sending block in NetworkUseCaseExecutorImpl is wrapped in a single catch of Exception. Any failure is converted into a JsonResponse with an empty map and status 400. In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception, so this catch also grabs it. A cancelled scope then gets back a fake "bad request" response instead of stopping. Later code keeps running and the cancellation is effectively lost.

I could check the exception type inside the existing handler. A dedicated catch for CancellationException placed before the general one, rethrowing it unchanged, is clearer and follows the usual idiom. I'll import it from kotlin.coroutines.cancellation so it works in common multiplatform code, and I'll update the comment to say cancellation is excluded. A test should cancel the calling job mid-request and assert the CancellationException propagates. It should also check that an ordinary exception still yields the empty-map 400 response.